The helper methods in TextHelper7 that convert between full-width and half-width characters all carry a pointless self-assignment with a redundant cast in their else branch: a char array element is cast to char and written back to itself. Compilers and IDE inspections flag this as an unnecessary cast, so the class produces noisy warnings that hide real issues. Please clean these up across every conversion method in the class so the warnings go away. Behaviour must stay exactly the same: the same input strings must produce the same output strings.

TextHelper7 has many near-identical methods that copy a string into a char array cs and loop over it. The "to half-width" methods test whether cs[i] is greater than 65280 and less than 65375, and if so subtract 65248. The "to full-width" methods test whether cs[i] is between 33 and 126 inclusive, and if so add 65248. In every one of them the else branch does `cs[i] = (char) cs[i]`. The right-hand side is already a char, because cs is a char array, so the cast does nothing.

The need is purely about warnings and readability. Static analysis and the IDE report the cast as redundant, and with roughly twenty copies across the class the report gets long and drowns out anything useful. The casts in the if branches are different and must stay. `cs[i] - 65248` and `cs[i] + 65248` promote to int, and assigning an int back into a char array needs the narrowing cast, so removing those would stop the class compiling.

The more thorough option would be to delete the else branches entirely, since a self-assignment has no effect either. Another would be to fold all the duplicated methods into one shared helper. Both are larger structural edits. I want to keep this change narrow and obviously safe, so I'm only dropping the redundant cast in each else branch and leaving the branch, loop shape and method boundaries as they are. Dropping the cast cannot change semantics: char-to-char is an identity conversion, so the bytecode effect is the same and every string comes out identical. Removing the now-meaningless else branches, or deduplicating the methods, can be a follow-up if reviewers want it.

On edge cases, there are none in behaviour, because no value moves. The boundaries stay exactly as written. The half-width test is strict on both ends, so 65280 itself and 65375 are not converted. The full-width test is inclusive at 33 and 126, so space (32) is left alone in both directions. Characters outside those ranges were copied back unchanged before and still are. I'll be careful to edit only the else line in each method and not touch the if conditions or the arithmetic, because a slip there would silently shift characters.

The other files touched alongside this probably contain the same pattern, since the redundant cast looks copy-pasted. I should grep the project for `(char) cs[i];` and apply the same cleanup wherever the operand is already a char. Any occurrence where the source is an int or a wider expression keeps its cast.

A test should pin down that behaviour is unchanged. For one method of each direction, feed a string mixing ASCII letters and digits, punctuation, space, CJK characters and full-width forms. Assert the exact expected output. Include the boundary code points 33, 126, 65280, 65281, 65374 and 65375 so the range conditions are locked in. If existing tests already cover these conversions, running them unchanged is the main check. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.